The ending test stops as soon as the name-entry box appears after the fifth stage, so nothing checks what happens once a name is confirmed. An empty name should be stored as the table's "..." placeholder. The high-score table should then blink and return to the main menu. A run whose fifth stage is lost should skip the ending and go straight to name entry, with its score ranked correctly behind the earlier one. I want the test to follow both runs through, so that regressions in name entry and the lost-final-stage path are caught.

Right now the test starts a race and loops over five stages. It presses '#' in each one, waits for `MenuScreen.screenMode` to reach 4, and calls `pressTwice`, with `Phone.intoRace` before every stage except the first. After that it checks the ending sprite, that the score is 1500000, and that the display eventually holds a `TextBox`. It stops there. The OK command on the box, the empty-name case, the table display and the second run are all left unchecked.

To add a second run I need the "win these stages" step more than once, so I'm moving it into a helper. `winStages(n)` wins stages 0 to n-1 and enters the next race after each one. With n=4 that leaves the player sitting in stage 4, so the first run then wins that final stage by hand, exactly as the old loop did. The second run uses the same helper and then presses '*' in stage 4 instead. That probably loses the stage, and the expectation is that the ending is skipped. A second helper, `nameBoxConfirmed`, waits for the `TextBox`, sets its string, and calls `commandAction` on the current `MenuScreen` with an OK `Command`. It then waits for mode 6 and returns that screen so the caller can watch `blinkCount`. Calling `commandAction` directly avoids depending on how the phone harness maps soft keys.

The edge cases are the empty string and ranking. Confirming "" must put "..." into `hiScoreNames[0]`. After the table blinks three times, SELECT must return to mode 2, and from there SELECT plus `intoRace(0)` starts a new run. On the lost run, named "LOS", `hiScores[1]` must be 1000000. That places it second under the 1500000 entry and also pins down the lost run's score. Both runs share the static high-score arrays, so the order of assertions matters. Adding the `Command` import is the only other change this file needs.

The test should pin down these things. An empty name gets the placeholder. Confirming the name leads into the blinking table and then back to the menu. A lost fifth stage goes straight to name entry, with no ending, and the right score lands in the right slot. Whether the game code already does all of this still needs a look while I run the test.